The curve analysis table and its column cells still depend on the analysis manager, the per-security entry model and the entries-state types from the old desktop curve manager package. The analysis model has moved into the shared order-entry curve analysis package under curve-prefixed names. Until the table classes use those types, the analysis UI is wired to a model the rest of the order-entry code no longer shares. The selection check-box cell, the entry table and the column factory should all work against the relocated analysis types. Checkbox selection, select-all and unselect-all should behave exactly as before.

Today AnalysisControlPositionCheckBoxCell extends SimpleTableCell parameterised on AnalysisSecurityEntry. Its private constructor takes an AnalysisManager and caches the manager's entries state as an AnalysisSecurityEntriesState. The Body subclass selects or unselects the row's entry when its check box toggles. It also redraws the check box from the selected-entries set whenever updateItem runs. The Header subclass starts checked, then adds its listener, and on each toggle calls selectAll or unselectAll on the selectable entries list. All three analysis types come from com.cylania.desktop.trade.curve.manager.

The need here is not a behavioural bug. It is a relocation. The manager, entry and entries-state types now live in tasty.ui.orderentry.curve.analysis as CurveAnalysisManager, CurveAnalysisSecurityEntry and CurveAnalysisSecurityEntriesState. The table and column factory in the same package are moving to those types too. The cell has to follow, because the column factory builds Header and Body with the manager it receives. A cell still typed on the old classes would no longer compile against that call.

I am doing a straight type substitution. I swap the three imports and update every place the types appear: the generic parameter on SimpleTableCell, the two protected fields, the constructors of the base class, Body and Header, the local in the Body listener, the parameters of updateCheckbox and updateItem, and the ObservableList local in the Header listener. I am not using a compatibility subclass or adapter that keeps the old names. Nothing would need the old names once these classes move, and an adapter would keep two parallel type hierarchies alive. The cell relies only on getEntriesState, getSelectedEntries, getSelectableEntries, select, selectAll and unselectAll. I still need to confirm that each of these exists with the same signature on the new types. I expect getSelectedEntries still returns an ObservableSet of SecurityEntry, since the import of the trade model SecurityEntry stays.

The control flow stays as it is, and so do its edge cases. Body keeps the early return in its listener and still treats a null item as unchecked. Header still sets the check box selected before adding its listener, so the initial value triggers no selection. Both keep their JavaFxLoopUpdater instances. The 66 ms debounce comment in Header stays put; I am not touching the timing.

Other code has to move along. AnalysisControlEntryTable changes its PaginatedTableView and PaginatedTableRow type arguments, its injected manager, and its assisted RowFactory signature. AnalysisControlEntryColumnFactory retypes every SimpleTableColumn and the manager parameters. AnalysisControlDatePicker no longer takes the manager at all. Instead it takes a CurveAnalysisState and a Provider of HighlightDateCell, so whatever builds it has to change as well. The dependency-injection bindings for CurveAnalysisManager probably need checking too, so that the table's injected constructor resolves.

A test should pin down that a Body cell given a CurveAnalysisSecurityEntry selects and unselects that entry in the entries state. It should check that the cell shows checked only when the entry is in the selected set, and unchecked for a null item. For Header, unchecking should unselect every selectable entry, and rechecking should select them all again. Constructing a Header must not change the selection by itself.